The device utility class in the common utils package carries an odd "2" suffix, and its accessors mix constant-style names like PACKAGE_ID() and CHANNEL_ID() with ordinary method names. Callers across the SDK should use one conventionally named class with consistent camelCase accessors, so the API reads cleanly.

The update check in UpdateManager compares the server's versionCode against DeviceUtils2.getAppVersionCode() before building the download dialog and starting the APK download. That logic is fine. What needs attention is the name: the class is being renamed to DeviceUtils, and its uppercase accessors become packageId() and channelId(). The class has to move in step with every caller, since a single stale import breaks compilation. Here only the import and the getAppVersionCode() call change. The version comparison, the file naming and the download flow stay exactly as they are.

The other call sites need the same edits. CoreInnerSDK, ParamMap, HttpUtils, ChannelLoader, LoginHelper, the splash activity and permission listener, and InitTaskFactory all move over. TestSupport also changes, because it reaches the private CACHE field by reflection. If that field's name changed, the lookup would fail only at runtime, so the field name must survive the rename. A test should confirm that TestSupport can still inject SERVER_URL into CACHE and that requests resolve against it. It should also check that ParamMap still sends the same package_id and channel_id values.